Validation and limit messages across our fragments are all raised through one generic toast call, so the message duration is never stated at any call site. These are brief prompts, and each call site should say outright that it wants the short form. Every fragment should follow the same convention.

In this fragment, three spots raise a toast through the generic showToast. One is the "please select" prompt that is built from a title. One fires when the selection count reaches maxCount and maxCountErrorMsg is non-zero. The last fires for select types 11 and 12 when more than 8 members are selected. The same generic call also appears in many other fragments: the publish screens, the questionnaire answer check, the supervisor evaluation score check and the class tree category picker. None of these call sites says how long the message stays up. I am switching all of them to showShortToast so the duration is explicit and matches across the codebase. I am not wrapping it in a local helper, because the base fragment is the shared place for this. I still need to check that showShortToast exists on every base class in play (GroupMembersFragment's ancestors, BaseContentFragment, TemplateFragment, BaseListFragment2, BaseFragment).

The message strings, conditions and early returns stay exactly as they are, including the silent return when maxCountErrorMsg is 0 and the strict "more than 8" check. A test should confirm that these paths still block and show the same text, now as a short toast.